The match info fragment's view binder cannot be torn down today. The binder declares itself an Unbinder, but nothing releases the bound views or their click listeners. The fragment therefore keeps holding views after they go away. Unbinding should clear every bound view and listener, so views are not retained past the fragment's view lifecycle.

Right now MatchInfoFragmentUnbinder implements Unbinder, and its constructor fills in the target's views, such as ivAvatar, the sponsor text views, flBonusContainer and flPlayerList. It also stores sponsorView and playerListView, sets click listeners on them, and reads mItemHeight from resources. There is no unbind method. Until that exists, the target fields, the listeners and the binder's own target reference all stay alive after the fragment's views are destroyed.

I'll add unbind() in the usual ButterKnife shape. It nulls each bound view field on the target, removes the listeners from sponsorView and playerListView and nulls those fields, then nulls target. mItemHeight is a plain int, so I leave it alone. Calling unbind a second time would fail on a null target; that matches common ButterKnife behaviour, but the fragment should probably call it only once, from onDestroyView, and I should check that it does. A test should bind, unbind, and then check that every view field is null and both views have no click listener.